In UdpServer's heartbeat handling, the device lookup checks whether a client key exists and then fetches it again separately. The entry can change between those two steps, so the heartbeat path should look up the client once. That lets a known device's heartbeat be refreshed reliably instead of failing on a missing entry.

Right now heartDevice builds ipKey from the address and port and asks clients.containsKey(ipKey). If the key is present it calls clients.get(ipKey) in the else branch and then updateHeartbeat on the result. Those are two separate map reads. The UDP server runs as a thread, and other code may probably remove stale entries, for example timeouts or the REMOVE_DEVICE path. If an entry disappears between the two calls, get returns null and updateHeartbeat throws a NullPointerException. The check and the fetch also say the same thing twice.

I'll do a single clients.get(ipKey) up front and branch on whether it is null. The new-device branch stays the same: the single-connection REMOVE_DEVICE handling, creating ClientInfo, and handleHeartbeat. The final clients.put also stays as is. This assumes the map never stores null values, which the code appears to respect. A test should pin down that a repeat heartbeat refreshes the existing entry and that a first heartbeat creates a new one.